The splash ad loader still fetches and caches its creative image through the old image cache, while the banner controller and the download layer now go through the shared ad download cache. So a splash image and a banner image live in separate caches with separate listeners, and an image fetched for one format cannot be reused by the other. Splash loading should read cached paths from, start downloads on, and receive completion and failure callbacks from the same shared cache the banner uses. The splash behaviour itself should stay as it is: cached image used at once, otherwise download, then notify.

Today `SplashAdLoader` keeps an `ImageCache` in its `confirmButton` field, taken from `ImageCacheManager.getImageCache()`. `loadImage` asks it for `getCachedPath(url, useMsaDiskLruCache)`. If that returns a non-empty path, the path goes straight onto the ad info. If not, it registers an inner `ActivityContextHolder` as an `ImageCache.Listener` and calls `download`. When `onImageLoaded` fires for the matching asset URL, the listener reads the cached path again, stores it, calls `notifyLoaded`, removes itself and clears `appVersion`. `onImageFailed` checks the same null and URL guard before it reports.

The banner controller is moving to `AdController.getInstance()`, which extends `ViewFinder`. The download plumbing under `ViewFinder` is being rewired at the same time. If splash stays on the old cache, the two formats keep separate state, and the old image cache path cannot be retired. So splash should use the same singleton.

I'll type the field as `ViewFinder`, not `AdController`. Splash only needs the base operations: `read`, `load`, `addListener` and `removeListener`. Depending on the base type keeps the loader loosely tied to the singleton class. The banner holds the concrete type, but nothing in splash needs anything beyond the base. The call mapping is direct. `getCachedPath` becomes `read`, `download` becomes `load`, and the listener implements `ViewFinder.ActivityContextHolder`, with `onFailed` and `onLoaded` replacing the image-prefixed callbacks. The `isUseMsaDiskLruCache()` flag has to go through unchanged on both the read and the load, or disk-cache lookups would silently change.

There is a naming hazard. The loader's own inner class is called `ActivityContextHolder`, and the interface it implements is a nested `ActivityContextHolder` in `ViewFinder`. There is also a separate `ActivityContextHolder` type in the download cache package, which `ViewFinder` now takes in its constructor. I need to qualify the interface explicitly so the inner class does not shadow it or resolve to the wrong type. The listener set in `ViewFinder` is a `CopyOnWriteArraySet`, so calling `removeListener` from inside the `onLoaded` callback should still be fine while the set is being iterated. Any remaining users of `ImageCache`/`ImageCacheManager` elsewhere still need a look before that class can go. The renamed download-manager methods (`handleResult`, `notifyDownloadFailed`, `notifyFinished`) probably have to line up with whatever dispatches `onLoaded`/`onFailed` to listeners, which I should check.

A test should pin down four things. First, when `read` returns a path, no listener is added and no load starts. Second, when it returns empty, exactly one listener is registered and `load` is called with the same URL and disk-cache flag. Third, `onLoaded` for the matching URL sets the local path from `read`, notifies once and unregisters the listener, while `onLoaded` for a different URL does nothing. Fourth, the failure callback for a matching URL takes the failure path, and one for a foreign URL is ignored.